The error-code filter in CommandSocketImpl.onErr, like the matching filter in ChatSocketImpl, lists bare numbers (1, 2, 129, 131, 133, 135) that say nothing about what each code means. That makes the filter hard to read and hard to keep in step with the socket layer. The filter should name the codes it forwards to MirrtalkIO.error.

Today onErr switches on err_code and forwards only 1, 2, 129, 131, 133 and 135 to MirrtalkIO.error. Every other code goes to the default branch. The numbers are literals, so a reader can't tell what each one means, and nothing ties them to where the socket layer defines its codes. I want to use the named constants on AliveSocket instead: TYPE_RELOGIN, TYPE_ACCOUNT_EXCEPTION, CB_NO_THIS_USER, CB_ERR_MSG_TOKEN, CB_USER_IS_OFFLINE and CB_NO_USER_IN_THIS_CHANNEL. I also need to check that each constant maps to the literal it replaces, in the same order, and that they are compile-time constants. Java only accepts compile-time constants as case labels.

ChatSocketImpl has the same six-code block plus a case 0. I'll convert it in the same step, using TYPE_GENERAL_RESP for 0, so the two callbacks stay identical. Behaviour must not change. A test should send each of the six codes and confirm MirrtalkIO.error receives the same code and message. It should also send a code outside the list and confirm it still falls to the default branch.